The navigator class wj2 exposes its back stack to everyone, and it offers a reset that wipes the stack, the start route included. Callers can therefore corrupt the stack or leave it empty. Only navigate, back and current should change or read state, so the start route always remains.

Right now backStack is a public @JvmField, so any caller, Kotlin or Java, can add to it, remove from it or clear it directly. That sidesteps the guard in back(), which only pops while size is greater than 1. reset(route) also calls clear() and then adds its route, so the original start route is lost, which contradicts the doc comment on back() that says the start route stays. If an outside clear ever runs, current() indexes backStack[size - 1] on an empty list and throws. The fix is to make backStack private, drop @JvmField because it does not apply to a private property, and delete reset, rather than keep reset and try to re-protect the start route inside it.

Anything that reads wj2.backStack or calls reset() elsewhere probably breaks and needs a look. Tests should check that back() never pops the start route, and that current() returns the start after repeated back() calls.